When an API request comes back with a non-2xx status, the request helper throws an IOException but leaves the response open, which leaks the connection. Separately, the download path never checks the status and streams an error body to disk as though it were the file. Both should be fixed so failed requests release their resources and downloads fail cleanly.

The GET and POST helpers check `response.isSuccessful()` and throw an IOException on failure. The Response they got from `execute()` is never closed before the throw, and callers only hold a reference after a successful return. So every failed call leaves the body and its connection open. Closing the response right before throwing in both helpers releases it. Wrapping each helper in try/finally would not work here, because on success the helpers hand the open response back to the caller.

The download routine gets its response from `retryDownloadCall(uri)` and immediately reads `contentLength()` and `byteStream()` without any status check. An HTTP error page would be written as the file, with bogus progress reporting. I'll throw inside the existing try block so the handling already there can deal with it. Whether that block closes `response` on the way out still needs a check. I should also look at whether `retryDownloadCall` does its own status check, which would make this one redundant. A test should use a mock server that returns 404 and assert that the IOException is thrown, that no connection leak is reported, and that no partial file is left behind.